When the page asks the app to upload several album photos and the server turns one of them down, the page never gets its answer. The batch waits for a count that can never be reached, so the page hangs instead of getting the photos that did upload. The server may turn a pick down by replying without data or with an error code. Either way, each pick should count toward finishing the batch. The page should then get an answer listing the files that uploaded. A test should cover a mixed batch where one pick is refused.

Today the upload callback in DSBaseActivity adds an entry to uploadList and sends message 1222 to imghandler only when the model carries data. A response that arrives but has no data is dropped without counting. The handler probably completes the batch once it has heard from every pick, so one such response stalls the whole batch. The failure path overrides onFail and reports there. A server reply carrying an error code probably does not pass through onFail, so it is lost too. I want to check how the Response class sorts these cases.

The fix keeps the rule that only data-bearing responses add an entry. The report to the handler moves outside that check, so every response counts. The failure override moves from onFail to onError, with a comment saying it covers both a failure and an error code from the server. The other option was to add placeholder entries to uploadList for refusals. I rejected it because the page would then receive bogus records. The page should get only real uploads, and the batch should still finish.

For the test, the existing album-pick test has all its setup inline. I am pulling that into a helper, uploadAlbumPicks. It takes any number of files, builds one LocalMedia per file, feeds them back as the album result, and returns the page's parsed answer. The original test then checks code 200, one entry, the original filename and the file size as before. A new test passes a real PNG together with a zero-byte file, which the server should refuse. It asserts the answer's data holds exactly one entry. That pins down both that an answer arrives at all and that the refused pick adds nothing.

Running two tests through the picker raises an edge case with PictureSelector. It refuses a second start within its double-click window, measured on a clock that restarts with each test. A fixed idle of one minute only clears that window if every start lands later on that clock than the one before, and with more starts a fixed step may not. So I keep a static counter and idle the main looper for that many minutes before each click. Each start then comes later than the previous one. The comment beside it needs updating to say so.